Several test classes, SplashTest among them, each carry the same block of code to simulate the server being down. It saves the server setting, points it at a closed local port, runs the steps, then restores the setting. The block should live once in the shared test base so these tests stay short and behave the same way.

Today offlineOrWithTheServerDownTheSplashStillMovesOn does the work inline. It reads the btg.server system property, opens a ServerSocket on port 0 and closes it at once to get a free port that nothing listens on, and sets btg.server to point at 127.0.0.1 on that port. It then asserts that launching goes to LoginActivity and restores the old value in a finally. ReferCodeTest, LoginTest, DashBoardTest and BtcTest copy the same block. I move it into AppTestBase as a static helper that takes a small functional interface whose run may throw Exception. That way checked exceptions pass through, which Runnable would not allow.

Restoring the setting has to stay in a finally so a failed assertion does not leave later tests pointed at the dead port. The closed-port trick is kept exactly as it is. In this file the call becomes a one-line lambda and the java.net.ServerSocket import goes away. The existing assertion on LoginActivity is what checks the behaviour.